When `getVideoDimensions` reads a video's width and height, the MediaMetadataRetriever it creates is never released. This holds on to native resources every time a picked or captured video is measured. The retriever should be freed on every path, whether reading the metadata succeeds or fails.

Right now `getVideoDimensions` builds a MediaMetadataRetriever inside the try, calls `setDataSource` in an `apply`, reads METADATA_KEY_VIDEO_WIDTH and the height, and returns them. Any exception falls back to `MediaDimensions.zero`. Nothing ever calls `release()`, so the retriever lives until the garbage collector gets to it. It probably holds native state the whole time. That is worse on the failure path, where `setDataSource` or `toInt()` throws. My fix is to create the retriever before the try so it is in scope afterward, and to release it in a finally block.

I'm using finally rather than `use`, since `use` on this class probably isn't available on every API level this code runs on. The finally block also covers the early `return` inside the try, and it covers the catch branch. The existing results stay the same: a missing key still gives 0 for that side, and any exception still gives zero dimensions. A test should check that a video's dimensions are still reported, for example 640 by 360 from the camera flow, and that a bad URI still yields zero.